Empty-string checks are scattered across several different StringUtils helpers from unrelated packages (core.base.app.util, lib.common.util.text, framework.common.android.text and others). This makes behavior hard to reason about and drags in assorted dependencies. All of these checks, including those in CertifyImageViewHolder, should go through the project's own shared null-or-empty check.

CertifyImageViewHolder calls StringUtils.isEmpty from core.base.app.util in two places. The first is in setViewData, where an empty src logs and returns early. The second is in the click handler for iv_certifying_skill_example, where an empty getData().getSrc() logs via logWithTag and returns. Other classes use StringUtils classes from yet other packages. The project already has com.almefen.dating.base.util.NullCheckUtils, and some of these files already use its isNullOrEmpty, for example OptionViewHolder. So I'll switch to that helper rather than pick one of the foreign StringUtils as the standard. I'll swap the import and both call sites here, and make the same swap in the other holders, beans, API, receivers, dialogs and logic classes.

The point to verify is that isNullOrEmpty matches isEmpty for null and "" inputs. I also need to confirm whether it treats whitespace-only strings the same way, because a difference there would change the early returns. A small test should pin down that null and an empty src both skip image loading and the click action, and that a real URL goes through. The click path still assumes getData() is non-null. That is unchanged.